The home fragment's view binding is named RealAiStyleBinding and described as the "AI style screen", even though it binds the full fragment_real_home layout that RealHomeFragment inflates. The misleading name makes the code hard to follow and suggests a separate AI-style screen. Rename the binding and its uses so the name matches the home layout, with no change in behaviour.

RealHomeFragment passes fragment_real_home to its superclass constructor, yet getBinding(), bindingOf and the delegated property metadata all use RealAiStyleBinding. The binding class has no inflate method. It only binds an existing root, a ConstraintLayout holding the home views: the fl*/iv*/vv* slots, llFirst/llSecond/llLast, selfNested and tvTitle. So the class is really the home layout's binding under a misleading name. The fix is a rename to FragmentRealHomeBinding, the name the layout file implies, with the class doc updated to say "full home screen". I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive.

Several things must change together. These are the binding class, its constructor and static bind, and the BindingFunction lambda, whose generic types and invoke body change. In the fragment, the import, the return type and cast in getBinding() and bindingOf must change. So must the PropertyReference1Impl signature string "getBinding()Lapp/real/binding/...;". That string is easy to miss because the compiler will not catch it. I should still search the project for any other reference to RealAiStyleBinding. A test should check that the fragment view binds and that getBinding() returns FragmentRealHomeBinding with the expected views non-null.